The storage runtime service implementations (DB, FS, WS and their abstract base) have small pieces of clumsy code. Some locals are declared, assigned once and returned right away, some variables are declared null and then reassigned, and one condition is written as a ternary returning true. This cleanup should make the code easier to read without changing how it behaves.

In DBStorageRuntimeServiceImpl, when no version is passed, the code puts the last entry of getVersions into a local latestVersion, then copies it into version. The only use of that local is the copy, so I can assign version directly and keep the empty-list-to-null handling. It also drops the extra parentheses around versions.size() - 1. In the result-set loop, thisServiceName is read from column 1 and added to retVal right away, so results.getString(1) can go straight into retVal.add. Inlining these has no side-effect ordering to worry about, because each value is used exactly once and immediately.

The same patterns appear in the FS and WS services and in getNewVersion, so I am cleaning those up alongside. That includes turning indexFile.exists() ? true : indexFile.createNewFile() into ||, which still short-circuits the same way. Behaviour should not change, so the existing tests should keep passing. For the DB service, they should confirm that a null version with no stored versions still selects nothing, and that a null version otherwise picks the last listed version.